PdfRectangle2 has no simple way to reset a rectangle variable to an empty rectangle, to get the bounds text takes in a template of a given rectangle's size, or to get a rectangle's own bounds as an independent copy. Callers work around this with ad hoc constructions, and these helpers are wanted so that code stays clear and consistent.

Today PdfRectangle2 offers a static factory that returns a new empty rectangle and fromLTRB, which turns edges into a position plus width and height. There is nothing that expresses "reset this variable", "text area of a template sized like this rect", or "give me this rect's bounds". Callers probably build these by hand. I'll add reset as a static that returns a new PdfRectangle2(). I'll add getTextBounds, which returns a rectangle at 0,0 with the source's width and height, because a template's coordinate space starts at its own origin. I'll add getBounds as an instance method that returns clone(), so callers never alias the original.

A new instance each time matters. Handing out one shared empty rectangle would let one caller's change leak to others. Call sites that construct these by hand still need a look to see whether they should switch over. Tests should check that reset gives distinct empty instances. They should check that getTextBounds keeps the size but puts x and y at 0, including when the source is offset. They should check that getBounds equals the original but is not the same object, and that changing the copy leaves the original alone.